The click callbacks for found top channels in channel search route through static helper methods on FoundTopChannelsFragment just to reach its presenter. Have the callback call the presenter directly, so the fragment no longer carries these static trampolines and the click path is easier to follow.

Today FoundTopChannelsFunction is a Function1 whose invoke switches on a type. Type 0 forwards a UiFoundChannelItem.FoundChannel to FoundTopChannelsFragment.onFoundChannelClicked. Any other type forwards a String to FoundTopChannelsFragment.onChannelJidClicked. Both helpers are static, take the fragment as an argument and probably just delegate to the fragment's foundTopChannelsPresenter. I plan to call openFoundChannel and joinChannel on that presenter directly and return Unit.INSTANCE, which is what a Kotlin-style Function1 returning Unit is expected to give back.

This matches the same inlining I'm doing in FoundChannelsFunction and the other callback classes, so all of them follow one convention. foundTopChannelsPresenter has to be reachable from this package; I still need to check its visibility. Once no callers remain, the static helpers on the fragment can go.

A test should pin that a FoundChannel argument triggers openFoundChannel, a jid string triggers joinChannel, and both return Unit.INSTANCE. It should also check that a mismatched argument still fails on the cast.